Flaxan invasions get more waves as the world ages, but even a hard late-game invasion only sends ordinary soldiers through the portal. Around day 100 the difficulty should also bring a commander. Exactly one commander should arrive, starting from the third wave and not before. As things stand the top difficulty feels like more of the same, with no leader to hunt down. This needs a test that starts a day-100 invasion and checks that the commander turns up on schedule, so the behaviour cannot quietly regress.

The invasion flow already announces waves to players as "Wave N of M". The wave count scales through the difficulty scaler's InvasionDifficulty, and at day 100 the first message should read "Wave 1 of 7". Every spawn is a FlaxanSoldierEntity. I want the hard difficulty to carry a commander, and a subclass of FlaxanSoldierEntity seems the best fit. Existing queries such as getEntitiesOfClass(FlaxanSoldierEntity) would then still count it as a wave member, so wave-clear detection and cleanup need no special case. The wave manager has to place the commander in the third wave's spawn list once the difficulty reaches that tier, and it must spawn only once in the whole invasion, not once per wave. The exact day threshold and how the commander differs from a soldier still need settling in the scaler and the entity code.

The test drives a real invasion. It pushes the next scheduled invasion out to Long.MAX_VALUE so nothing else fires, sets the game time to 100 × 24000, and starts an invasion at a portal 40 blocks from the player. It then ticks in 20-tick steps, up to 60 times. After each step it counts commanders within a tall box around the portal, and while none has appeared it kills every Flaxan there to force the next wave. Once a commander shows up it stops. It asserts that exactly one exists and that the player has been told "Wave 3 of 7" but never "Wave 4 of 7", which pins the commander to the third wave.

Cleanup matters because the server is shared between tests. The finally block resets FlaxanWaveManager, discards leftover Flaxans, restores the next invasion tick, and moves the game time back to where it started plus however long the test ran. Other tests then see a consistent clock.